In the recharge screen, the launcher that opens the card list to pick a bank card is named as if it opened settings. This misleads anyone reading or changing the card-selection flow. It should be named for what it does, and the cash-out screen should use the same name.

In RechargeActivity, the result launcher is called settingsLauncher. It is registered as a field initializer. The tvSelectCard click handler uses it to start MyCardListActivity with isFormSelectBank set to false. Its callback replaces the card label and paywayId on RESULT_OK when data is present, and keeps the previous choice when the result is cancelled or has no data. Nothing about settings is involved, so the name is simply wrong. I'm renaming it to cardLauncher and updating its one call site. Keeping it a field initializer matters because launchers must be registered before STARTED.

CashOutActivity has the same misnamed launcher, plus a String field tvTips that reads like a view. It holds the minAmount tip text, so it becomes minAmountTip, and those get renamed too. Behaviour shouldn't change. A quick check that selecting a card still updates the label, and that cancelling keeps it, is enough.